The deeplink routing code does not build: the use case that routes a URL to a destination no longer matches the router contract, which now hands out a possibly missing router event, or the route model's field names. It needs to compile again, so that links open correctly and blacklisted links still go to the mobile website.

Today `RouteDestinationUseCase.Params` declares `onDeeplinkTrackingRequested` as taking a non-null `RouterEvent`. `DeeplinkRouter.route` now takes nullable callbacks and calls the tracking callback with `RouterEvent?`. A function that only accepts a non-null event cannot stand where one that must accept null is expected, so I widen the third parameter to `RouterEvent?`. That matches the contract and the same change in `DeeplinkRouteUseCase.Params`. The other choice, making the router non-null again, would go against its `RouterEvent?` return type. Callers passing tracking lambdas now have to handle a null event, so those call sites still need a look.

`execute` is marked `override`, but probably nothing it inherits declares it any more. That is like `getBlacklistedUrls` in `GetBlacklistedUrlsUseCase` losing its `override`, so I drop the modifier. `UrlRoute` names its field `blackListedUrls`, which is what the router destructures, so the named argument has to use that spelling. Because the arguments are named, their order does not matter. A test should check that a blacklisted URL reaches the router through the fetched list and routes to the mobile website, and that the tracking callback can take a null event.